When the main screen is rotated while the new-update dialog or the stars popup is open, the system has to rebuild those fragments, and it cannot, because each one receives its data only through a constructor argument. The app should survive the rotation and show the same dialog again, with the same version and the same star count. Tests should cover this.

NewUpdateAlertDialog takes its ForceUpdate as a constructor property, and StarBottomSheet takes its StarResult the same way. Neither has a no-argument constructor. When the activity is recreated, the fragment manager restores fragments by reflection through the empty constructor, so restoring either one probably fails, and even if it got that far the data would be gone. The fix I'm choosing is to add an empty primary constructor and keep a secondary constructor with the old signature. That constructor puts the object into the arguments Bundle with putSerializable, and a getter reads it back with requireArguments().getSerializable. Keeping the old signature means existing call sites still compile. I prefer this over a newInstance factory, which would touch every caller, and over a ViewModel, which would be heavier than needed. Both entity classes still need a check that they are actually Serializable.

For tests I need a way to rotate the main screen. A Jobs.rotate helper calls recreate, idles the main looper and returns the current activity from App. It first dismisses any FreemiumAlertDialog, because that one can't be rebuilt and would break the restore. In MainJobsTest, after each popup appears, I rotate and wait for the same fragment name to have a view again. Then I assert that the text still says "نسخه تازه" or "۵ ستاره گرفتی", which pins down that the data came back from the arguments.